In BackStackActivity, the injected TestDeviceIdsProvider sits in a property named viewModelLazy. That name is wrong: it is not a view model and, where it is used, not handled as a lazy. The code then copies it into a throwaway local before asking it for test device IDs. Give the property a name that matches what it holds and remove the needless indirection, with no change in behaviour.

BackStackActivity gets a TestDeviceIdsProvider by delegating through inject, but stores it as viewModelLazy. This looks like a leftover from copied code. Later in the same method that refreshes screen listeners, it assigns that property to testDeviceIdsProviderInstance and only then calls getTestDeviceIds(). The delegate already yields the provider, so the local adds nothing except one more name for a reader to follow. I rename the property to testDeviceIdsProvider and call getTestDeviceIds() on it directly. I keep the inject delegate as it is, so resolution stays deferred and still happens at the same first access as before.

The property is private, so no other class can refer to it. It is still worth a quick search for the old name in this class, in case something else uses it. The later handling of testDeviceIdsList stays the same, including the clear() and the case where the provider returns null. Since this is a pure rename, no new test is needed beyond the existing build and the tests that already cover this path.